On the goods page, tapping the plus button quickly sends one fee request per tap, and the answers can come back in any order. When the older answer lands last, the freight and total on screen belong to a quantity the user no longer has chosen, while the quantity itself reads correctly. The shown price must always match the quantity and address chosen right now.

Today getOrderFee reads goodsNum and mAddress when it builds the request. It runs on Schedulers.io, and in the response handler it sets tv_youfei and tv_totalprice whenever the code is "200" and data is present. Nothing ties a response to the state it was asked for, so whichever response arrives last wins. I could cancel the previous subscription on each tap, but then a slow request could be dropped just as it matters, and that needs a disposable field. Instead I capture num and address as final locals before the call. The same snapshot goes into the params. The handler updates the views only if num still equals goodsNum and address is still the same object as mAddress. Comparing the address by reference is probably right, because picking a new address replaces mAddress. I should check that nothing mutates it in place.

The test should force the bad order. It swaps the io scheduler through RxJavaPlugins for an executor that collects tasks, taps plus twice from 2 to 4, and restores the handler. It then runs the second task first and waits for ¥159.20. Next it runs the first, advances the clock, and checks that the total is still ¥159.20 and the count is 4. The earlier expectation for a single third tap has to go.